When a batch of purchases comes back from the store, the billing service opens and closes the local purchase database once for every verified purchase. If recording a purchase throws, that database handle is never closed and leaks. A batch should use one database connection for the whole run, and that connection must always be closed, whether the loop finishes normally or fails part-way. The per-purchase results reported to observers should stay as they are for the normal path.

Today purchasesChanged walks the parallel purchases and signatures lists. It builds an EngineJNITransaction for each entry and skips entries whose data cannot be parsed into a Purchase. For each entry that passes IabHelper.verifyPurchase, it creates a new PurchaseDatabase on mContext, calls addPurchase, then close. The close call sits right after addPurchase with no try/finally, so an exception from addPurchase leaves that database open. The code also reopens the database for every verified item, which is wasteful when a restore returns many purchases.

I plan to create one PurchaseDatabase before the loop, wrap the loop in try, and close the database in finally. The obvious alternative is a try/finally around each individual open/add/close. That would fix the leak, but it keeps the repeated opening. With a single handle closed in finally, any exit from the loop closes it. That covers normal completion and any exception from addPurchase or verification. The `continue` on bad purchase data stays inside the inner catch, so it still only skips that entry. An empty list now opens and closes the database once with nothing written, which should be harmless. If the loop throws, the exception still propagates and the ResponseHandler.post after the loop is skipped. That matches what happens now, so I am not changing delivery semantics here.

Tests should check two things. First, a batch with several verified purchases records each product and reports each as purchased. Second, an entry that fails verification is reported as failed with the "Signature verification failed" reason. If the test harness can make addPurchase throw, it should also assert that the database is closed afterward. I should check whether PurchaseDatabase has any expectations about concurrent handles elsewhere.